The layout modifier helpers use names that are inconsistent and prefixed. Callers pick between Modifiers.withHeight and withWidth, sized, fillMaxWidth and fillWidth, and PaddingModifier.paddingAll and paddingSymmetric. These names don't match the short, conventional names people expect, such as height, width, size and padding. That makes call sites harder to read and easy to get wrong. The goal is one consistent naming for these helpers everywhere they are used, including the HTML viewer's height-limited loading indicator and sheet.

In the HTML viewer, maxHeight is computed as 80% of the configuration's screenHeightDp. When there is no pager state, or the content is streaming and no pages exist yet, the loading indicator is constrained with Modifiers.withHeight. Otherwise SheetDisplay.display receives the default-padded modifier, also passed through Modifiers.withHeight. The helper family across the project is being renamed. withHeight becomes height and withWidth becomes width. sized becomes size and fillMaxWidth becomes fillWidth. paddingAll and the symmetric padding variant both become padding, told apart by argument count; paddingSides probably keeps its name. In this file the only task is to move both height calls to Modifiers.height with the same arguments, so the constraint itself does not change.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the point is consistency. The risk is that an old name gets left behind and the build breaks, so every caller across the other files has to move at the same time. The padding overloads need care: the one-float and two-float versions must still resolve to all-sides and horizontal/vertical padding. A test should confirm that the loading indicator and the sheet are still capped at 80% of screen height.